The application class no longer builds. The helpers it leaned on in onCreate have been moved onto the real utility, logging and video-player libraries, and the class still calls the old entry points. On top of that, the static string helper on the companion clashes with Context.getString(int). I want the app to compile and start exactly as before. The device id must still be kept in filesDir and reused across launches. The crash/error handler and the video player engine must still be installed, and the SDK start-up after privacy consent must still run on a background thread.

Today onCreate reaches into a set of helpers: ContextHolder for the application context, FileUtils.exists, FileWriterUtils for reading and writing the device-id file, ReportTracker.appLogger as the error handler, ForceInitSdkJob.run, SingletonHolder.instance, a static ZWSecurityLib.checkAppSign, and DimenUtils.setPlayerClass to choose the ExoPlayer engine. The neighbouring code now uses the real libraries instead. ReportTracker sets itself up through XLog. SingletonHolder exposes a kotlin Lazy named instanceHolder and gains init(debug). ForceInitSdkJob is a plain top-level internal function. So these call sites no longer resolve.

The fix is to point each call at what now exists. I'll use blankj's Utils.getApp() for the context, FileUtils.isFileExists and FileIOUtils.readFile2String / writeFileFromString for the id file, and ReportTracker.INSTANCE for ErrorHandlerHolder.handler. ForceInitSdkJob gets called directly with the app and a null callback. SingletonHolder needs instanceHolder.value.init(BuildConfig.isDebug), and ZWSecurityLib is reached through its INSTANCE. The player engine goes through GSY's PlayerFactory.setPlayManager with the Exo2PlayerManager class. I could instead restore the old helper names as thin wrappers, but that only keeps a second layer alive for one caller, so calling the libraries directly is simpler.

The companion getString is a separate problem. With @JvmStatic, the compiler emits a static getString(int) on ValmeLorApp, and that clashes with the inherited Context.getString(int). I'll drop the annotation and leave a comment saying why. Any Java caller that used ValmeLorApp.getString(id) statically then has to go through ValmeLorApp.Companion.getString. Those call sites still need a look across the project.

Behaviour must stay the same. The id file still sits under filesDir as "zyDeviceId". If the file exists, its contents become CommonUtils.channelId. If not, a "2" + dashless UUID + suffix id is built and written with append set to false, so it overwrites. I should check how readFile2String behaves on an empty or unreadable file, since it may hand back null, and whether channelId accepts that. The privacy gate is unchanged: the SDK job only launches on Dispatchers.IO when SP_KEY_PRIVACY_ACCEPT is true. The order stays as it is, so the handler is still installed after the device-id block and the SingletonHolder init still follows checkAppSign.

Tests should cover several points. On a clean filesDir, the first start writes an id that starts with "2" and has the dashless UUID after it, and a second start reads back the identical value. After onCreate, ErrorHandlerHolder.handler is the ReportTracker instance. SingletonHolder's debug flag equals BuildConfig.isDebug. The GSY player factory is configured with Exo2PlayerManager. ForceInitSdkJob is not invoked when privacy has not been accepted. A Java caller compiles against Companion.getString.